The compare-bitmap loader no longer builds. The image-loading helper it relies on now lives under `ShimmerPlaceholders`, and it no longer hands back a plain Bitmap type. The loader should compile against that helper and still fill the compare view exactly as it does now.

`LoadCompareBitmapsCoroutine` imports `runWithTransform` as a top-level function from `app.util2`. It calls it on `firstPath!!` and `secondPath!!`. If either result is null it returns early without touching the `CompareView`. The helper is now reached through `ShimmerPlaceholders`, and its result is probably not typed as `Bitmap` any more. So the import fails, and the later Bitmap use needs the type pinned down. `SaveImageCoroutine` and `ShareImageCoroutine` are being moved the same way. I'll match them: import from `ShimmerPlaceholders` and cast each result with `as Bitmap?`. I won't add a wrapper here.

A nullable cast keeps the existing null check working, so a failed load still leaves the view unchanged. The `!!` on both paths stays, so a null path still throws as before. If the helper ever returns a non-Bitmap value, the cast throws instead of yielding null. I'd still like to confirm what the helper can return. A test should check that a null load from either path leaves the view untouched.